The step and distance samples that the records collector exports carry only their start time, end time and source package, with no measured values. Consumers therefore know that activity happened but cannot tell how many steps were taken or how far someone went. Each step sample should include its step count, and each distance sample should include its distance in meters. The shared interval-to-JSON helper should also be reachable from tests.

Right now the collector reads StepsRecord and DistanceRecord over the clamped time range, and for each record it writes a JSON object built by intervalToJson. That object holds only start, end and source. The comment above those reads states this on purpose, but it means the record's actual payload is dropped. StepsRecord has `count`, and DistanceRecord has `distance`, which I can read with `inMeters`. The fix is to chain one more `put` onto the object intervalToJson returns: "steps" for step records and "meters" for distance records. I am leaving intervalToJson generic rather than giving it a type-specific branch, because it also serves other interval records. Sessions, for example, go through their own buffered path. Putting the value at each call site keeps the helper simple. I will also update the comment so it describes the new fields.

I also want to test the helper's base shape on its own. So I am moving it into a companion object with @JvmStatic, which makes it callable without building the whole collector and its plugin. Any other callers of intervalToJson inside the class, such as the session code, should still resolve to it, but I need to confirm that. `inMeters` is a Double, and JSONObject.put throws on NaN or infinite values, but that put happens at the distance call site, not inside intervalToJson where @Throws(JSONException) stays. Tests should check that a step sample carries "steps" equal to the record's count, and that a distance sample carries "meters" equal to the record's distance in meters, alongside the unchanged start, end and source.